The card interface stored on views under quick_card_context is called CardView2. That name says nothing about what it is, since it is the card context a view belongs to and not a view. Code that looks it up, dispatches actions or reads its data provider should refer to it by a name that says what it is.

Today ActionDispatcher reads the quick_card_context tag from the view. It checks that the tag is an instance of CardView2 and calls handleEvent with the action, the view and the params. If the tag is not a CardView2, it logs "view is not in a card, action dropped" and returns. The interface is really the card's context, and the class comment already calls it "the card that owns the view". I am renaming the interface itself to CardContext rather than adding an alias or a subtype. A second type would let tags hold two different types, and the instanceof checks could then miss one of them.

In this file the import, the instanceof check, the cast and the class comment all move to CardContext, and the behaviour does not change. The same rename applies to every other place the interface is used. That includes ViewWatcherCallback, DimensionUtils.findCardOf and its wrappers, BaseCardComponent, LayoutTaskQueue, NestedMapUtils, FlexRadioButton and DataBindingView. Any remaining implementers probably need a look as well. A test should check that a view tagged with a CardContext receives handleEvent, and that an untagged view, or one tagged with a different type, drops the action.